In the meditate module fragment, the logic that unregisters the connectivity receiver is copied in two places: before a new receiver is registered and when the fragment is destroyed. The two copies can drift apart. I want one shared path for it, matching the cleanup just done in the profile fragment, with no change in behaviour.

Right now `registerReceiver` wraps `getActivity().unregisterReceiver(internetConnectorReceiver)` in a null check and a catch-all that prints the stack trace. Only then does it build and register a fresh `InternetConnectorReceiver`. `onDestroy` repeats the same try/catch, with the comment about avoiding `IllegalArgumentException`, and then calls `JCVideoPlayer.releaseAllVideos()` and `super.onDestroy()`. I'll move that block into one private method in this class and call it from both places, so there is a single spot to fix if the rules for unregistering change.

I'm keeping the body as it is, including the broad `Exception` catch. It handles a receiver that was never registered or was already unregistered. It probably also covers a null `getActivity()`, so video release and `super.onDestroy()` still run. The profile fragment's version also clears the field afterwards. I'm leaving that out here so behaviour stays the same, because `registerReceiver` overwrites the field anyway. A test should check three things: calling `registerReceiver` twice leaves only one active receiver; `onDestroy` without a prior registration doesn't throw; and videos are still released when unregistering fails.